On the login screen, an SMS code sent to one phone number is still accepted after the user changes the number field to a different phone. The code should log the user in only for the number it was sent to, so nobody can sign in to a number they did not verify.

Right now the send-code click handler checks the phone format, then calls sendAuthCode for that phone, and the reply is probably stored in sentCode. At login, the check only compares the typed code against sentCode. Nothing records which phone the code was requested for. A user can request a code for their own number, then type a different number and still get through. The debuggable test-account path (13000000000 with 1234) is a separate branch.

I'll keep a private codePhone field and set it to phone just before sendAuthCode is called. At login, the real-code branch will require both code.equals(sentCode) and phone.equals(codePhone), and I'll leave the debug branch as it is. I'm not clearing the code when the text field changes, because that would need a watcher and would cause trouble if the user edits and then reverts the number. Comparing at submit time is simpler. Whether the phone at login is trimmed the same way as at send time still needs a look. If one is normalised and the other isn't, a correct number won't match. A test should request a code for number A and confirm that login with A and the right code passes, login with B and the same code fails, and the debug account still works.